The library like action in the detail screen still gets its client through the old `ApiService` field on the checked entity. The market and library screens are moving to the shared Rx data API. The like presenter should use that same client so every caller talks to the backend through one interface.

Right now `updateLike` builds a checked entity from `itemId` via `TextHelper.newCheckedEntity`, takes its `api` field typed as `ApiService`, and then reads the user id from `AppPrefs.preferences` with a fallback when prefs are missing. The market presenters and the submit and review listeners are switching to `rxDataApi` typed as `OwnaApi`. If this presenter stays on `ApiService`, it keeps an extra client type alive for one call. I could keep both fields on the entity, but that leaves two clients that can drift apart. So I point this presenter at `rxDataApi` and change the import and the local type to `OwnaApi`.

The rest of the method, including the prefs null handling, stays as it is. I still need to confirm that `OwnaApi` exposes the like endpoint that `updateLike` calls, with the same signature and Rx return type. Otherwise the scheduling and subscribe chain later in the method will not compile. A test should check that toggling a like still reaches the like endpoint with the stored user id and item id, and that reload behaves as before.